Several of the mod's classes wrap registry lookups in explicit casts that add nothing: (SoundEvent) on sound lookups, (EntityType) on the creature spawn entry, and (Block) on block suppliers used in world generation. The casts make the code noisier and hide the types the registries already give. They should go, with no change in behavior: the same sounds play, the same spawns happen, and the same features generate.

In the creature mob class, the sound overrides m_7515_, m_7355_, m_7975_ and m_5592_ each fetch a vanilla sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation without a namespace, and each casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so its getValue returns a SoundEvent and the cast is a no-op. I drop the casts and keep the calls as they are. The step override still ignores pos and blockstate and still passes volume 0.15f and pitch 1. Whatever nullability getValue has is unchanged, because the cast never checked for null.

The same clean-up applies elsewhere. In the biome, the SpawnerData for CREATURE_MOB loses its raw (EntityType) cast. The oil lake and boby ore features lose their (Block) casts, and once nothing uses them the EntityType and Block imports go too. I need to check that the RegistryObject generics in BobymodModEntities and BobymodModBlocks are concrete enough for the calls to compile without the casts, probably yes. Other files with the same pattern need a look. A compile plus a quick check in game should be enough: the husk sounds play, groups of exactly 4 spawn, and oil and ore still generate.